Getting a media file's duration creates a MediaMetadataRetriever and never frees it, so its native resources stay held until garbage collection. This matters most when durations are read for many files. The retriever should always be released after use, even when reading fails.

Right now getDurationMs builds a MediaMetadataRetriever, points it at the Uri parsed from the path using AppState.instance.appContext, and reads METADATA_KEY_DURATION. It returns the parsed value or 0L when the key is missing, and it never calls release(). Any exception from setDataSource or from Long.parseLong leaves the retriever open as well. Since the retriever wraps native resources, called repeatedly this probably builds up leaked handles.

I'm wrapping the existing body in try/finally and calling release() in the finally block, so it runs on both a normal return and an exception. The release call gets its own catch that swallows exceptions. If release threw, it could replace the real exception from setDataSource or parsing, or break an otherwise good return. The return value and the exception behaviour stay the same: a null duration still gives 0L, and failures still propagate. A test should check that release runs on success, on a null duration, and when setDataSource throws.